The method that deactivates the start button is misspelled as diabledStartButton in FirstSearchActivity and SearchTrackFragment. The child-click lambda in the activity also has an unclear parameter name, p0. Both should be tidied so the names read correctly, are easy to find, and match enabledStartButton.

This is a naming cleanup with no change in behaviour. In FirstSearchActivity, the child click listener on expandablelistview calls viewModel.selectTrack and then enabledStartButton. Its first lambda parameter is named p0, which tells the reader nothing; calling it parent matches what the ExpandableListView listener passes. The counterpart of enabledStartButton is spelled diabledStartButton, and it only sets bind.buttonStart.isActivated to false. SearchTrackFragment has a method with the same misspelling and the same body, so I rename both to disabledStartButton to keep the two screens consistent.

Because the methods are public, renaming them breaks every caller that uses the old name. I still need to search the project, including layouts or bindings that might reference them, and update each call site. I considered keeping the old name as a deprecated alias, but no outside API should depend on this, so a plain rename is cleaner. No new test is needed beyond checking that the project compiles and the start button still turns on and off as before.